The shared base activity that every screen extends does not build. It calls helpers under names that don't match what the utility objects, the share dialog, the action bar, the database reference and Crashlytics actually provide, and it wraps the base context with a helper that isn't there. Screens also expect things from the base class that it lacks: the vehicle number from the launch intent, a place to hold a filter dialog and whether one is already open, a way to hide the loading spinner, and a response to a password change. The Excel extension should read as a property. All of this should work, with behaviour otherwise unchanged.

BaseActivity is the root of every screen, so while it fails to build, nothing builds. Several calls don't match the members of their receivers. The share dialog is closed with shareTarget?.n2(). The action bar is reached through c1()?.y(title) and c1()?.s(true). The raw API error is written with apiRef.e(...), and the Crashlytics user with crash.e(...). What those single-letter names mean is unclear. The intent in each case is plain enough: dismiss the share target, set the title and show the up arrow, store the error string under the timestamped node, and set the user id. I'll call dismiss(), getSupportActionBar()?.setTitle / setDisplayHomeAsUpEnabled(true), setValue and setUserId.

The utility singletons are reached the wrong way. LocaleHelper and Logger go through INSTANCE, and AnalyticsLogger and Constants through instance. DateTimeUtils exposes logTimestamp as a @JvmStatic property, so getLogTimestamp() becomes DateTimeUtils.logTimestamp. The extensions are xlsxExtension and xlsExtension on Constants.instance. logShare takes a Long, so shareType gets toLong(). The outer context wrapper becomes ViewPumpContextWrapper.wrap. LocaleHelper still wraps first, so the outer wrapper keeps seeing the localised configuration. I also rename the private getThemeResId to getAppThemeResId, because the shorter name could collide with an inherited accessor. It still returns R.style.AppTheme and is still applied before super.onCreate.

Screens read the extension as a property, so saveLocationByXlsx becomes a modeLabel getter. The name is odd for an extension, but it is what the callers use. The body still branches on PrefUtils.isDownloadExcelInXlsx().

Next come the additions the screens expect. vehicleNumber is a getter over intent.getStringExtra(Constants.vehicleNoKey). It is nullable, since a screen may be launched without the extra. I read it on every access rather than caching it, so it follows whatever intent the activity currently has. For filter dialogs I keep dialogFragment with a private setter, and showDialog only stores the fragment. The caller shows it, as its doc comment says. Holding the reference here, instead of showing it, leaves each screen in charge of its own tag and fragment manager. isDialogShowing is a plain public var that screens set and clear, so a second filter isn't stacked over the first. Nothing here resets it, so a screen that forgets to clear it on dismiss will block the next open. hideProgress calls loadingAnimation.hide(). loadingAnimation is lateinit, so calling it before a screen assigns one would throw. Screens assign it early, but I should check the ones that call hideProgress. handlePasswordChanged goes to logout(), because the session has to restart with the new password. I won't add a separate flow when logout already clears the session.

Other places need a look. Every call site of saveLocationByXlsx has to move to modeLabel. Screens that keep their own dialog or vehicle-number fields may now shadow the base ones. The ShareCallback signature is unchanged, and shareLocation still matches it. The shareLauncher callback still dismisses the share target and the bottom sheet on both RESULT_OK and cancel, so a cancelled share doesn't leave the sheet open.

Tests should pin down the following. modeLabel returns the xlsx or xls extension according to the preference. vehicleNumber returns the intent extra, or null when it is missing. showDialog stores the fragment without showing it. hideProgress hides the loading dialog. handlePasswordChanged ends in logout. On the share path, both result codes dismiss the share target and the sheet. setUpActionBar sets the given title and enables the up arrow. handleApiError writes the error string under the log-timestamp key and still toasts the mapped message.